Web pages inside the app cannot link an account to WeChat on their own. They have no way to ask which WeChat account the user has already bound, and no way to start a WeChat authorization and get the result back. The web layer now defines a WeChat login callback contract, and the WeChat service should fulfil it. A page should be able to read the bound WeChat profile (avatar, nickname, openId, unionId), or learn that none is bound. It should also be able to start authorization and receive either that profile or an error message.

`WeChatService` today implements only `IWeChatService`. It already has the pieces the web needs. `callWxLoginAuthorize` starts authorization and reports back through an `IWxCallback` carrying a `WxLoginResult`, and `IUserService` holds the bound WeChat data as a `WxUserLoginResult` behind `hasBindWxInfo()`. What is missing is a bridge to the web-side types. So I make the service also implement `IWxLoginCallback` and translate into `WxUserInfo`, rather than teaching the web code about `WxUserLoginResult` or `WxLoginResult`.

For the bound-info query, I return null unless the user service says a WeChat account is bound and the stored info is non-null. That way a page never receives a half-filled profile. The fields map head image URL to icon, WeChat name to nickname, plus openId and unionId. For starting login, I call `callWxLoginAuthorize` with the application context and the same scene value 2. I still need to confirm that 2 is the right scene for a web-initiated login. I pass a fresh one-off `IWxCallback` instead of routing through the existing `mWebCallback` list, so only the page that asked gets the result. On failure I forward `getErrMsg()` to `onLoginFail`. On success the nested user info may be null, so I copy icon and nickname only when it exists, but always set openId and unionId.

Beyond this class, the web bridge has to obtain this service as an `IWxLoginCallback`, probably through the existing module lookup, and expose both calls to JavaScript. That wiring still needs a look. Tests should cover several cases. When nothing is bound, or the stored info is null, the query returns null. When an account is bound, all four fields map correctly. A failed authorization reaches `onLoginFail` with the message. A successful result with no nested user info still delivers openId and unionId, with empty icon and nickname.